The screen injectors in app.injection wrap providers with a homegrown Memoizer. It lives in two places, di and providers, and some injectors assign a DelegatingProvider where the others assign a ViewModelFactory. Every injector should use one standard memoizing wrapper and build the view-model factory the same way.

Today DistributeScreenInjector builds its viewModelFactory as a ViewModelFactory around Memoizer.memoize(subcomponent.householdIdProvider), importing di.Memoizer. SelectHouseholdIdScreenInjector wraps the same householdIdProvider the same way. Other injectors import providers.Memoizer instead, and several of them assign a DelegatingProvider rather than a ViewModelFactory. Two memoizer imports for one job, plus two factory types, are the inconsistency I want gone. Dagger's DoubleCheck.lazy already memoizes a Provider with the double-checked locking Dagger itself relies on. I'll use it everywhere in place of merging the two Memoizers. Its home is dagger.internal, so relying on it is a judgment call.

Here the change is one import plus the one call. Each inject still builds a new wrapper, so per-screen caching stays the same. Across the other injectors I also swap DelegatingProvider for ViewModelFactory, and some of them pick up an import of injection.AppComponent. Once nothing imports the old Memoizer classes, they probably can go, but that needs a check. A test should pin down that the factory's dependency resolves the provider at most once per injected instance.